ImageSelectLayout reads the device SDK version through AnyUtil using property syntax in its two picker-result handlers. AnyUtil now exposes that version only as a method call, so this code no longer matches it. The layout should build again and choose image paths exactly as before.

Both result handlers in ImageSelectLayout clear `list`, walk the media from `PictureSelector.obtainMultipleResult`, and read `AnyUtil.SDKVersionNumber` to pick a path. They take `compressPath` when `media.isCompressed`. Otherwise they take `androidQToPath` when the version is 31 or higher, and `realPath` below that. A null path is skipped. The AnyUtil accessor is probably becoming a plain function, `getSDKVersionNumber()`, so the property reads no longer match it.

I could keep a property alias inside AnyUtil so callers need no change. I'd rather update the two call sites, so the project uses one form for this lookup. Only the way the value is read changes. The `>= 31` check, the order of preference and the null filtering stay as they are. Other callers of `SDKVersionNumber` elsewhere in the project probably need the same update, and that still needs a search.

A test should pin the path choice on each side of version 31, check that compressed media always win, and check that null paths are dropped.